The LiveData observers that feed paged lists into adapters each use their own names for the same things: the held adapter is called `target`, `owner` or `sliderHolder`, and the callback argument is `obj` or `o`. This inconsistency makes them harder to read and compare. The news paging observer should follow one shared naming style, with no change in behaviour.

`PagedListObserver` keeps a `NewsFragment.NewsPagingHolder` in a field named `target`. In `onChanged(Object obj)` it copies that field into a local `newsPagingHolder`, then calls `submitList` with the value cast to `PagedList`. The local copy does nothing useful, and `target` hides what the object actually is, which is the adapter. I am renaming the field and the constructor parameter to `adapter`, using `this.adapter = adapter` in the constructor, renaming the callback parameter to `list`, and dropping the local so the body is a single `submitList` call.

The cast and the forwarding do not change. A non-`PagedList` value still throws `ClassCastException`, as it does now. The other paged observers, such as `MessagesPagedObserver` and `ThreadListObserver`, get the same field and parameter renames so they all read alike. The field is public, so any code elsewhere that reads `target` by name still needs checking. An existing test, if there is one, only needs to confirm that every emitted list reaches `submitList` unchanged.